The preview screens tint their toolbar icons and labels through several different helpers that seem to do the same job. They sit in different packages under different names, including one with an unreadable name and a single-letter method. Anyone touching the toolbar has to guess which one to use, and the border picker's callback names don't say what it reports. The tinting should go through one shared, clearly named utility, and the border callback should be named for a frame being selected. Toolbar states, panel visibility and border overlay behaviour must stay exactly as they are.

Right now PreviewActivity imports ViewUtils from the ui package and calls tintView(context, colorRes, view) all over resetToolbar and in the result handling after a trim. The listener classes that drive the same activity do the same thing through other helpers: helpers.ViewUtils.setTint in most of them, and Da.a_2.a in PreviewOptionListener and PreviewToggleListener. VideoPreviewActivity's resetPanels uses yet another name, applyColor. Every call has the same shape, context then colour id then view, so there are several copies of one operation and no clear reason to choose any of them.

My fix is to have one ViewUtils in a common package with a single method, applyTint, and point every caller at it. I'm not keeping the ui version and having the others delegate to it. The package name ui doesn't suit something the listeners and both activities share, and leaving forwarding shims would keep the confusion going. I'll still check that each old helper really applied the colour the same way before I remove it. If one of them differed for text views against image views, the shared method needs to cover both, since labels and icons both pass through it.

In PreviewActivity the change is mostly mechanical. The import moves to common.ViewUtils, and every tintView becomes applyTint with the same arguments in the same order. resetToolbar keeps its interleaving of tints and setVisibility(8) calls. The trim-result path still resets the toolbar and then highlights effectLabel with mainColor and filterIcon with tool_selected. The listeners call triggerResetToolbar before applying their own highlight colours, so the order inside resetToolbar doesn't matter to them as long as every tool ends up at tool_normal.

I'm also changing the border picker callback. BorderAdapter.Callback with onBitmapChanged becomes BorderAdapter.OnBorderSelectedListener with onFrameSelected. The body stays the same: index 0 clears the preview bitmap, and any other index shows the bitmap scaled to the screen. I'll keep @Override on it, so a missed rename fails to compile instead of silently leaving a dead method. VideoPreviewActivity also implements a BorderAdapter interface, so it and BorderAdapter's own call site have to move with this. I'll check every implementer and the adapter itself.

Beyond PreviewActivity, the listeners PreviewPanelClickListener, PreviewEffectPanelClickListener, PreviewOptionListener, PreviewSwitchPanelClickListener, PreviewGalleryClickListener, PreviewShowPanelClickListener, PreviewToggleListener and VideoPreviewPanelClickListener all swap their import and method name. VideoPreviewActivity.resetPanels switches from applyColor as well. While I'm in VideoPreviewActivity, the sticker-added path calls applyDrawable on the new sticker and refresh on every layer. Those names hide what happens, so they become select and deselect, and the comment should say plainly that every layer, the new one included, ends up deselected. After that I'll search for any remaining references to the old helper classes and delete the classes once nothing uses them.

For tests, the main thing to pin down is that nothing visible changes. After resetToolbar, every icon and label listed there should carry the tool_normal tint, and the music, sticker, text, trim, effect, style and duration panels should be GONE. After a listener click, only that listener's icon and label should carry the selected colours. The trim-result path should end with effectLabel and filterIcon highlighted. On the border side, selecting index 0 should clear the overlay, and selecting a later index should show its bitmap.